The like and unlike click handler builds its authenticated requests with a bare integer 1 as the HTTP method. That literal gives no hint that it means POST. I want the method stated by name here and in the other places that build these requests, so the code is clear to read and review, with the same behaviour on the wire as now.

NewsLikeClickListener creates an AuthenticatedJsonRequest in both branches of its click handler, one for like and one for unlike. In each it passes the literal 1 as the first constructor argument. That argument goes directly to Volley's Request constructor, where 1 is the value of Request.Method.POST. The constant already exists, so I will use Request.Method.POST and import com.android.volley.Request. The URL, tribeId formatting, listeners and the null params stay unchanged. I am choosing the named constant over a comment or a local constant because Volley's own name is the one readers expect.

The same literal shows up in the friend-accept listener, both presenters, LikeClickListener and NewsLikeClickListener2, so I will change all of them together. I will also rename the constructor parameters in AuthenticatedJsonRequest and replace the 0 in the GET overload with Method.GET. None of this changes behaviour. A test should check that a request built for like or unlike reports getMethod() equal to POST and uses the expected URL.